Turning class reminders off does not fully stop them. A booking made after reminders are switched off still gets a reminder, because the last enabled period stays in effect and is used again whenever bookings or class data change. Once reminders are turned off, no new reminders should be created until they are turned back on.

Right now enabledPeriodS takes optionalPeriodS, drops nulls with filterNotNull, and drops NONE with a filter. Dropping those values does not reset anything. combineLatest in reminderDetailsS keeps the last emitted period, so turning reminders off stops new period values but leaves the old one cached. The cancel-all path clears existing reminders. But when bookingsS or classesS emit again, combineLatest builds reminder details from the stale period, and after the 500 ms delay the adds go out.

The fix is to make "off" a real value. I map each optional period to an Optional that is empty for null and for NONE, and in the combine I call createReminderDetails only when the period has a value, otherwise an empty list. Something like switchMap on the period would also cut off stale emissions. Keeping combineLatest and only widening the period type is smaller and keeps the delay ordering as it is. Note that combineLatest still waits for every input once, and an empty Optional counts as an emission. The filterNotNull import becomes unused. The other module with the same filtering has the same bug, so it gets the same treatment. A test should enable reminders, confirm one AddReminder, then disable them and add a booking, and check that no further AddReminder appears and that the last command is CancelAllReminders.